The method in ShopDataManager that posts a goods comment with pictures names its POST request `httpPost2`, though it is the only request in that method. The "2" suffix is confusing and suggests a missing first request. The method should read cleanly, and its behavior must not change.

Right now the method builds a `DefaultHttpClient` and a `BasicHttpContext`. It then creates a single `HttpPost` for the addgoodscomment endpoint under the name `httpPost2`. It fills a multipart entity that carries a Base64-encoded "para" part and sets that entity on the request. It executes the request with the local context and reads the response body into `result`. No other post object exists in this scope, so the suffix has no meaning. It probably dates from a copy of a similar upload method. Either way, a reader would go looking for a first request that isn't there.

I'm renaming the variable to `httpPost` and updating its three uses: the declaration, `setEntity`, and `execute`. Before that I need to check that nothing else in the same scope already declares `httpPost`, because a clash would stop the code compiling. This is a pure rename, so the URL, the entity contents, the logging and the error handling stay the same. No new test is needed. Compiling and running the existing comment upload once is enough to confirm it still works.